TextSticker builds its text paint with the bare number 1 as the flag argument. A comment is needed to say that this means anti-aliasing. The code should state its intent directly so readers need no comment, and it should keep anti-aliased text rendering exactly as it is now.

In the TextSticker constructor, the paint is created with the bare number 1 as its flags argument. A comment above it explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The comment is the only thing tying the number to its meaning. Anyone changing the flags has to know the bit values, and if the comment drifts from the code it becomes misleading.

I'll pass the named constant Paint.ANTI_ALIAS_FLAG instead and drop the comment, because the name now says what it said. That means importing android.graphics.Paint alongside the other graphics imports. The comment says the value is 1, so runtime behaviour should not change and no test is needed beyond confirming the text still draws anti-aliased. I'll keep the nearby comment about sp-to-pixel sizes, since it explains a conversion rather than a magic number.